On the match tab, asking for a scroll-to-top-and-refresh can crash when the tab's pager has not been set up yet. The back-press or child-fragment check can also resolve the wrong child page, or none at all, so the current page's fragment is not consulted. Both should work reliably whatever the tab's lifecycle state.

The scroll-to-top handler in MatchFragment goes straight to this.pagerAdapter.findExitFragment(this.indicatorViewPager.getViewPager(), this.indicatorViewPager.getCurrentItem()). It can probably be triggered from outside, for example by re-tapping the main tab, before the view is created or after it is torn down. If pagerAdapter or indicatorViewPager is still null at that point, it throws a NullPointerException. I will return early when either one is null. The handler then does nothing, which is the right result when there is no page to scroll.

In the later boolean method, the adapter lookup uses getFragmentForPage(viewPager.getCurrentItem()). The scroll path already uses findExitFragment(viewPager, position) for the same job. I don't know how getFragmentForPage is backed; it probably uses a cache that can be empty after the pager recreates fragments. To be consistent I will switch this call to findExitFragment(viewPager, viewPager.getCurrentItem()), which probably finds the fragment the pager actually has attached. The existing null checks on viewPager and the adapter stay as they are, and so does the instanceof dispatch to LiveTypeFragment, OlympicFragment and FeedTypeFragment. Tests should cover calling scroll-to-top with a null adapter or indicator, and the boolean method resolving the current fragment after the pager recreates its fragments.